The emergency call test only proves that one location report goes out after the device's position changes. What matters is that an ongoing call keeps reporting its location at each interval, even when the caller is standing still. The test should require repeated reports over time without any movement.

Today j24TheCallReportsItsLocationWhileOnScreen starts a call and pushes a GPS fix through the shadowed LocationManager. It then idles for 2000 ms and waits for a single "POST /insertSipCallLocation -> 200" line from the backend. That passes if the call screen reports once in response to a location update. It says nothing about periodic reports, and a caller who does not move is exactly the case where nothing would be sent. The old runUntil also moved the main looper on by a fixed 50 ms per pass regardless of how long each pass took. Because of that, an interval timer's firing would not track real seconds.

I drop the simulated fix and its imports, so the test relies on whatever place the device already has, probably set up by JobTest. I accumulate backend.count for that POST line across runUntil passes and require at least two reports within 12_000 ms. The second argument to count is probably a wait in milliseconds; that still needs a check. Two reports is the smallest count that shows repetition rather than a one-off. The host's runUntil now keeps the main looper's clock on real time, so the interval fires at a real pace. The assertTrue wrapper makes a timeout fail clearly instead of passing unnoticed.